A menu item's tag can only carry a text colour today; there is no way to say what colour the tag should be drawn on. Callers building menus want to give the tag a background colour as well, so tags can be styled distinctly per item.

MenuItem holds showTag, tagColor (defaulting to -1) and tagText, set through a constructor that takes all three after id, resId and title, and exposed through getters. Nothing records a background for the tag, so whatever renders the tag has no per-item value to read. I'll add a tagBackgroundColor field defaulting to -1, matching how tagColor marks "not set", plus a getter.

Instead of widening the existing tag constructor and breaking its callers, I'll add an overload that delegates to it and then sets the background. Existing call sites keep working and get -1. The rendering code that draws tags probably still needs a look so it treats -1 as "use the default" and applies the colour otherwise. A test should check that the new constructor keeps all the earlier tag fields and stores the background, and that the older constructor leaves getTagBackgroundColor at -1.